The banner listener in the main activity extends a base class whose name is unclear, `a_2`, and overrides a bare `a()`. It is hard to tell which ad event it reacts to. It should plainly be the ad-loaded callback of the standard ads listener. The banner behaviour must stay the same.

Right now `BannerAdLoadedListener` extends `a_2` and overrides `a()`. That method calls `super.a()` and then makes `activity.bannerAdView` visible (0, View.VISIBLE) if the view is set. The behaviour is fine, but the names say nothing. The sibling listeners have the same `a_2`, `a()`, `c()` and `a(int)` pattern, and their comments only say what each method does, without naming it as loaded, closed or failed-to-load. So I'll move this class to `AdListener` and `onAdLoaded()` together with the others, rather than only adding a comment. A comment would leave the callback name unclear.

The body stays as it is: the super call comes first, and the null check still skips a banner that was never set. `@Override` should catch a missed rename, and any other subclass of `a_2` in the project probably needs a look too. A test should pin two things: a load callback makes a non-null banner visible, and a null banner causes no crash.